In the share-to-chatroom screen, the method that packs the chosen chatroom into result extras and closes the screen is called `findViews`. That name suggests view lookup, which misleads anyone reading the adapter that triggers it. The method should be renamed to say what it really does, with behaviour unchanged.

Today `ShareToChatroomActivity.findViews` builds an Intent and a Bundle and puts `chooseGroupOwner` into it, along with the other chosen-room fields that the public setters filled. Its own doc comment says it packs the chosen room into result extras and closes the screen. In Android code, `findViews` conventionally means wiring up views, so the name hides that calling it ends the activity. `ShareChatroomListAdapter` calls the setters and then `activity.findViews()` in its click handler, which reads as if it were refreshing the UI. I'm choosing `returnChosenChatroom` because it names the outcome, and it fits the setter-then-send pattern.

The method body stays exactly as it is, so only the name and its references change. The field doc comment above `chooseGroupOwner` names the method, so it has to be updated. The adapter's call site also moves to the new name. It's public, so I still need to search the project for any other callers, including reflection or XML references, though those are probably unlikely. There's no behaviour to test beyond checking that the build compiles and that tapping a room still returns the same extras.